StartApp is meant to launch the app exactly as it ships, but it now inherits the test-run application set in robolectric.properties, a test subclass with extra per-test hooks. It should run on the app's own MyApplication so that it tests the real startup.

StartApp has no Config annotation, so Robolectric gives it whatever application robolectric.properties names for the run. That is now the test-only TestApplication, which subclasses MyApplication and implements TestLifecycleApplication. Before each test, its beforeTest hook uses reflection to reset EventBus's mainThreadPoster when it is left marked active with no message pending. That helps the UI tests that share one run, but StartApp is about the app's own startup. I want it to run exactly on MyApplication, not on a subclass that changes EventBus state first. The simplest fix is a class-level @Config(application = MyApplication.class) with a short comment saying why it differs from the run default. A separate properties file or package split would spread the override further than needed.

The tradeoff is that the EventBus repair no longer runs before StartApp. If an earlier test in the same run leaves the poster stuck, StartApp could probably miss main-thread events, and that ordering still needs a look. A check should compare the exact class, since TestApplication passes an instanceof MyApplication check: RuntimeEnvironment.getApplication().getClass() should equal MyApplication.class. StartApp should still pass when run alongside the other tests.